The selector calls in IMPhotoModule pass bare integers for selection mode and media type: 1 for single-select, 1 for images, 2 for videos. Anyone reading the code has to guess what these mean, and they could quietly drift from what ImageSelectorActivity expects. The goal is self-explanatory calls with unchanged behaviour.

Right now selectPhoto calls selectMedia with the literal 1 and selectVideo calls it with 2. That value ends up as mediaType in ImageSelectorActivity.startForResultWithDoneText. The same call also takes a hard-coded 1 in its mode slot, right after minSelectNum. The meanings are implied, not stated. The literal 1 appears twice with two unrelated meanings, which makes it easy to mix them up when editing. I will refer to the activity's own named constants instead: SELECT_MODE_SINGLE for the mode, and SELECT_TYPE_IMAGE and SELECT_TYPE_VIDEO for the type. This keeps the meaning in one place next to the code that reads these values.

The main risk is a silent behaviour change. Before switching, I need to confirm that the constants in ImageSelectorActivity equal 1, 1 and 2 respectively. I also need to confirm that the mode constant really describes the slot the 1 was filling. The booleans and doneButtonTitle stay untouched. A test should check that selectPhoto still opens the selector for images and selectVideo for videos, with the mode and counts unchanged.